The server address can now be set by the user in Settings, but the phone and email binding screens ignore it. Sending and checking email or SMS codes, binding an email, and updating an email or phone number all still go to the old fixed server address. Anyone pointing the app at their own server cannot verify or change their contact details. These requests should go to the server the user configured, the same one the rest of the app uses. The request paths and parameters should stay as they are.

Every method in this binding implementation builds its URL by joining ApiConfig.BASE_URL with a relative path such as "oauth/email-code/send" or "user-profile/updatePhone". The reworked ApiConfig no longer has that field. It keeps ip and port, which start from AppConfig and may be replaced by the user's Settings values. Its load() method then rebuilds baseUrl as the ip, followed by ":" and the port only when the port is non-empty, and always ending in "/". So the old name no longer matches how the server address is set, and these calls have to read the rebuilt value instead.

The fix is to swap BASE_URL for ApiConfig.baseUrl in each URL and leave everything else in the methods alone. baseUrl already ends in a slash and none of the paths here start with one, so the joined URL keeps a single separator, as before. I also considered copying baseUrl into a local constant, or building these URLs once in a static table the way ApiEndpoints does. I'm avoiding that: ApiEndpoints reads the value once, when the class is initialised, and would keep a stale address if load() runs again. Reading ApiConfig.baseUrl inside each method means every request uses whatever load() last produced.

The same rename reaches other callers. FeedbackBusiImpl's delete, logout, profile and avatar calls get the same swap. ApiEndpoints should take its baseUrl from ApiConfig.baseUrl. The QR-code request in ScanCodeLoginActivity appends its own ":9000" after the host, so it needs ApiConfig.ip and not baseUrl, which may already carry a port and a trailing slash. BaseFilePresenter builds the editor address from onlineDocIp and onlineDocPort. Other references to the old field names across the project still need a search so that nothing is left that no longer compiles.

A test should set ApiConfig.ip and port, call load(), trigger a method such as the email-code check, and confirm that the URL passed to HttpHelper is the configured host and port followed by "/oauth/email-code/check". A second case with an empty port should give no colon. A third should change ip, call load() again, and confirm that the next request uses the new address. The update path with the phone branch should still issue a PUT with the JSON body to "user-profile/updatePhone" on the configured server.